The interface that keeps the mapping between file URLs and download ids is called DownloadProgressStore, but it tracks no progress. It only maps URLs to ids both ways. Consumers already name their fields "downloadIdentifierGateway". The type should be renamed to match what it is, so the code reads consistently.

Today the interface in ru.torbevik.download.notification is named DownloadProgressStore. Its methods are getDownloadId, saveDownloadId, isDownloading and getUrl. All of them are about ids for URLs, and none of them are about progress. The in-memory DownloadStorage implements it. The Fetch interactors (DeleteDownloadFromQueueFetch, GetDownloadIdByFetch, StartDownloadFileByFetch, StartDownloadMapFileByFetch, GetUrlForDownloadId) already hold it in fields named downloadIdentifierGateway. The Koin factories, though, pull it out as a local called progressStore. I'll rename the interface to DownloadIdentifierGateway and keep it in the same package. I'm not adding a typealias, because a clean rename stops the misleading name from spreading further.

Every importer has to change with it: the interface itself, DownloadStorage, each interactor, and each factory. That includes this DownloadLinkFactory, where the local is renamed to downloadIdentifierGateway. I'll also fix the KDoc on DownloadInteractorFactory. The Koin binding that registers DownloadStorage under the interface type still needs a look, because that binding will fail to compile if it is left on the old type name. Behaviour is otherwise the same. A Koin module check test should confirm that every factory still resolves.